The Robolectric test classes each tear down shared state by hand, stopping ConnectionService and invalidating DataProvider. They do it slightly differently from one another, and that can leave state leaking into the next test. Teardown should be identical and complete everywhere, so no test depends on what the one before it left behind.

Right now ClimateControlTest's tearDown stops the ConnectionService singleton if one exists and then calls DataProvider.invalidateData(). The other suites repeat the same steps with variations. Some also destroy an activity controller or call StandIns.settle() before invalidating, and others do neither. Because each copy drifts, a late background thread or an unsettled looper from one test can probably reach the next test's DataProvider. DeviceLinkTest's comment about rebinding DataProvider before a late thread binds it points to exactly that. Patching each copy would just keep the drift going, so I'm putting setup and teardown in the shared StandIns helper as freshHome() and close(), with an overload that takes a controller.

In this file, tearDown becomes a single StandIns.close() call, and the ConnectionService import is dropped because it is no longer used. The DataProvider import stays. I still need to check whether anything else in this file uses it. Every other suite moves to the same calls. The existing tests here should keep passing unchanged, and running the suites in different orders would show whether cross-test leakage is gone.